Several outgoing-request methods in the gateway thread have names and parameters that don't say what they do. The room-list request is called a "group" request. The invite is called a "join request" and takes its invitee as "pass". The chat-message method says it takes a "sender" and a "target" when it really takes a chat name and a chat kind. Other parameters are just "value1", "value2" or "imageNumber". This makes the packet code easy to misuse. I want each method and parameter to say what it carries, with no change to what goes on the wire.

Each of these methods builds a DataPacket, fills numbered TypedValue fields and enqueues it. The logic is fine. The names are the problem. sendGroupRequest builds packet 700. Field 1 is an optional string, field 2 is an optional byte and field 3 is an optional description. The callers in MainCanvas pass either null or the typed search text (fieldMessage or cachedTarget), and either -1 or --pageNumber for the byte. So "data" is a search term, "mode" is a page number, and the whole thing is a room-list request. That also fits the roomList entries the callers add right before calling it.

sendJoinRequest is misleading in the same way. It sends packet 752 with the chat id in field 1 when one exists, and otherwise packet 751 with a username. Field 2 is always set from the second argument, which the caller fills with the menu item the user picked. The caller's comment says the partner's username is passed only when the entry has no name. So the three arguments are the partner, the person being invited and the chat id. Calling the second one "pass" hides that it names a person. I'll rename the method to describe an invite and name the parameters partner, invitee and chatId.

sendMessageWithSender is the worst case. Its "sender" argument goes into field 4 and comes from currentPhoto.name, which is the chat's name, not who is sending. Field 2 already holds the sender, credentials[0]. Its "target" goes into field 3 as a byte and comes from currentPhoto.getState(), so it looks like a kind of chat. Its "id" goes into field 6, and the caller passes 1 there. sendMessage uses field 6 the same way, currently under the name imageNumber, and writes a constant 1 into field 3. I'll call the method sendMessageToChat and use chatName and chatKind, and name field 6 "content" in both methods so they match. In sendMessage I'll also rename userName to recipient and amountOrGroup to contactId, since that value is probably an id that is left out when it equals -1.

sendRequestPair keeps its name, but its parameters need fixing. It writes value2 into field 1 and value1 into field 2, a crossed order that is easy to get wrong. Naming them member and room makes the mapping readable: room goes to field 1 and member to field 2. I thought about reordering the parameters to match field order. But that would silently change the meaning of every existing call site, which I'd have to find and swap one by one. Keeping the order and fixing the names is the lower-risk choice. The packet id parameter becomes packetId so it isn't confused with chat message ids.

Nothing about behavior should move. The -1 sentinels for page and contactId stay, the (byte) casts stay, and so do the null checks on search and desc, the 751/752 branch and the image-or-text choice at field 8. Only three method names change. Their MainCanvas call sites need updating: the room-list calls at the login path, paging and search, the invite in case 32, and the chat send from screen 6. I'll check for any other callers across the project before I'm done.

A test should build each packet from fixed inputs and compare the serialized bytes with what the old methods produced. It should pin down that sendRequestPair puts its third argument in field 1. It should check that the invite picks 752 when a chat id is present and 751 otherwise, with the invitee always in field 2. It should also confirm that a page or contactId of -1 leaves its field out.